Database access is inconsistent across the app. Screens import the database helper and callback from several different packages (db, database, i4, app.db.manager), and each uses its own method names. We want one shared helper and callback contract that every caller uses, so the data layer is easier to follow and maintain.

In BaseLoginActivity, loadUserInfo imports DatabaseHelper and DbCallback from the db package. It calls query on the helper and implements run(SQLiteDatabase) to read the user through UserDao and set userInfo and userPassword. Other screens do the same job with different names: run, withDatabase, runInBackground, readyAsyn, runTask, and callbacks called onDatabase, runOnDatabase or runWithDatabase. The cause is that several near-duplicate helper and callback types exist side by side. I am moving every caller onto the single app.db pair, with execute as the entry point and execute(SQLiteDatabase) as the callback. I am not keeping a facade over the old names, because that would only hide the duplication.

Here the change is just the imports, the entry-point name and the callback method name. The body stays as it is, including the null check on userInfo before getPwd. Every other caller has to move in step, or it won't compile once the old types are gone. It is probably worth checking whether the old query ran synchronously, because loadUserInfo's callers may expect userInfo to be set when the call returns. A test should pin down that userInfo and userPassword are filled in from the stored user, and that userPassword is null when no user row exists.